On the ride-record screen, picking a date with the number pickers finds no records for single-digit months or days. A pick of March 5 2024 matches nothing, even though records for 2024-03-05 exist. Separately, after "删除成功" (all records deleted), the list empties but the deleted records come back the next time the list is shown. Date filtering should match the stored records, and a successful delete should stay deleted.

The date filter builds its key by joining the three picker values with dashes. For year 2024, month 3 and day 5 that gives "2024-3-5". It then compares the key against the date part of each record's time string, `isenter[i][1]` split on the space. The existing comment admits the key has no zero padding. The records are probably stored the way OpenCarRecord writes them, as "yyyy-MM-dd HH:mm:ss", so "2024-03-05" never equals "2024-3-5". Only dates whose month and day both have two digits ever match. I'll build the key with String.format("%04d-%02d-%02d", ...) in both places that call setDate: the toggle that hides rel_time and the rel_time click. That way the key is padded the same way as the stored dates. Parsing the stored string into numbers would also work, but formatting the key is simpler and keeps the string comparison.

For the delete, the handler cancels the wait dialog and shows the message, and its only clearing is linearLayout.removeAllViews(). isenter and app.CarRecord still hold the old rows, so any refresh (the open button, or another date pick) redraws them. When the message equals "删除成功", I'll set isenter to an empty array and point app.CarRecord at it. On a failure message the views are still cleared as before, which I'm leaving alone. The test should seed records on a date with a single-digit month and day, pick that date and expect the matching rows. Then, after the delete succeeds, clicking TextView_open should still show zero rows.